The HTTP callbacks in NeedPayOrderFragment (both onSuccess and onFailure handlers for the two requests) use meaningless parameter names like arg0, arg1, arg2, arg3. This makes it hard to tell which value is the status code, headers, response body or error. They should carry descriptive names consistent with the other fragments, so the code is easier to read and maintain. Behaviour must not change.

Each anonymous AsyncHttpResponseHandler in this fragment overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. The success handlers build a JSON string from arg2, so anyone reading has to remember that arg2 is the response body. Nothing is broken functionally; the problem is readability. Other fragments in the project have the same mix of arg0/i/bs names, and I'm normalising this one to the set OrderFragment uses: statusCode, headers, responseBody and error.

This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected. Inside the bodies I only need to update the references, which here are just the new String(...) conversions in the two onSuccess handlers. I should grep the handler bodies for any remaining arg references before compiling; a missed one would fail the build, not misbehave at runtime. The json == null checks stay as they are. No new test is needed; the project compiling and the existing request flows behaving the same is the check.